Call sites read the per-thread trace state through several different names on TraceRegistry (contextKey in this file, and elsewhere threadState and INSTANCE). The switch call is likewise named setCurrent in some places. Readers can't tell these are the same thread-local. Consolidate on one clear name for the thread-local holding the current trace state and update every reader, so span propagation code reads consistently.

In GroupLoadFunction, three places schedule work under the span that is current at scheduling time. They fetch TraceState from TraceRegistry.contextKey, take currentSpan, and fall back to a new root when the span is null or NoopTrace.INSTANCE. Other callers reach what is probably the same thread-local under other names: threadState in WebViewProfileSetter and INSTANCE in MddTaskHandler. SplashActivity calls setCurrent where the operation really switches the active span. The naming is the problem, not the behaviour. I'm settling on TraceRegistry.current for the thread-local and switchSpan for the switch operation.

I'm renaming rather than adding an alias next to the old fields. Aliases would leave three spellings alive, and the drift would continue. So every reader of the old names has to move in the same step: this file, FileGroupManager, WebViewProfileSetter, MddTaskHandler, SplashActivity and the others. Any missed reference will fail to compile, which is a useful check. In this file I only change the field reference. The null/no-op fallback and the executor wiring stay as they are.

A test should confirm that a task scheduled here still runs under the span that was current at submission time. It should also confirm that a root span is created when the current one is null or the no-op span.